Several Android version checks and location-provider calls use bare numeric literals, such as API level 23 in the location-permission helper of the map view activity. This makes the intent hard to read and review. Each should state what it means by its platform name, and behaviour should not change.

In the map view activity, getPersimmionsLocation checks for location permissions and requests the missing ones when isCANDO is true. Because it calls checkSelfPermission, it is annotated @TargetApi(23). The value is correct, but a reader has to know that 23 means Marshmallow. I'll replace it with Build.VERSION_CODES.M and add the android.os.Build import, since the file doesn't import it yet. The constant is a compile-time int equal to 23, so lint's view of the method and its runtime behaviour both stay the same. I'm only renaming the annotation value here, not adding a runtime SDK guard; whether callers guard this method is a separate question.

The same cleanup applies elsewhere. The SDK check before setDataDirectorySuffix becomes Build.VERSION_CODES.P. The addTestProvider power and accuracy arguments, 3 and 1, become Criteria.POWER_HIGH and Criteria.ACCURACY_FINE. The status 2 becomes LocationProvider.AVAILABLE, and fully qualified android.os.Build references use the existing import. A test only needs to confirm that the values are unchanged and the project still compiles.